Stopping the game loop and starting it again, for example when the MIDlet is paused and resumed, can leave the old loop thread running next to the new one, so the game updates twice per tick. Each restart should leave exactly one live loop.

Today `run()` sets a shared `running` flag to true and loops while it stays true, and `stop()` clears it. The flag is not tied to any particular thread. If `stop()` is followed quickly by a new thread, the new `run()` sets `running` back to true before the old thread has checked it. The old thread never sees the false value and keeps looping beside the new one.

I want each loop to own its run. `run()` records `Thread.currentThread()` in a `loop` field and keeps going only while `loop` is still that thread. `stop()` sets `loop` to null. Starting a new thread replaces the field, so any older thread drops out at its next check. A stop that arrives before a thread has reached `run()` still gets overwritten, just as it does now. I also need to look at `isAlive()` and any other reads of `running`. A test should check that stop plus restart leaves a single thread advancing the game.